The helper that shows and hides the soft keyboard is called `onInitializeAccessibilityEvent`. The name reads like an Android accessibility callback. It says nothing about keyboards, so every call site that opens or closes the input method is confusing. The helper should carry a name that says what it does, and every caller should use it.

This listener runs on the main thread through GlobalScope, with the job tied to the view's owner lifecycle. It opens the keyboard on the description field by calling `onInitializeAccessibilityEvent.showKeyboard`. Other places call the same object's `showKeyboard` and `hideKeyboard`: the complete-info nickname check, the timeline comment focus listener, the family and group chat emoji listeners, and the member-list search dialog and its listeners. The name is misleading because it matches an Android View/accessibility method, so readers expect accessibility behaviour and not keyboard control.

I'm renaming the object to `KeyboardHelper` in the `com.galleza.soulmatch` package. I'm not adding an alias, because a leftover old name would keep the confusion going. Every import and call site has to move over together, or the build breaks, so I still need to search the whole project for remaining references. Behaviour must stay the same: the same `showKeyboard` and `hideKeyboard` calls on the same views. The compiler checks that every import and call site resolves, so beyond a build a quick manual check that the keyboard still opens here is enough.